When a sheet opens without a subtitle, which is the default for TitledDialog and for the colour picker, the header still tries to draw the subtitle text even though there is none. Such sheets should show only their title and no subtitle line at all.

Right now, inside the `ComposeColorUi` function that draws the sheet header, the subtitle `text` goes straight to `j0.p2_2.b` with a bottom padding of 4 and a scaled text colour. Nothing checks for null first. Callers that leave the subtitle out, such as TitledDialog and the colour picker, still hit that text call. That probably fails or leaves an empty padded line under the title.

The simplest fix is to draw the text only when `text` is not null. The composable then emits nothing in that spot and its padding goes away as well. Because the text call now depends on a condition, I wrap it in its own replaceable group using `composerImpl.Z(...)`. The group key is different for the null and non-null cases, and `composerImpl.r(false)` closes the group afterwards. This keeps the composer's slot table consistent if a later recomposition switches a sheet between having a subtitle and not having one. The font size, colour and `dirty` flags stay exactly as they are. A test should check that a sheet opened with a null subtitle shows no subtitle line, and that a sheet with a subtitle still shows it as before.